The deep-link parser no longer builds against the current destination and string-helper APIs. Destination path lookup is now `toPath()`, the query-stripping helper is called as a String extension, and the web-link and assistant destinations now go by `InviteLink` and `AskZero`. The parser needs to compile again and route links exactly as before: invite links checked first, then the screen list. Otherwise deep links from notifications and shared URLs stop working.

The parser takes the URI string, or `linkURL` when one is present, strips its query, and builds a template `Uri` from the result. It takes the path from the third segment, or from the last segment if there is no third. Before it matches screens, it checks whether the URI contains the web-link destination's path and, if so, wraps the whole URI in a `URL`. It already calls `toPath()` on destinations, but the extension in the destinations file has only just been renamed from `path()` to `toPath()`. Because it is an extension function, it needs its own import from `app.deeplink2`. `removeQuery` is probably now a String receiver function, so calls like `removeQuery(it)` have to become `it.removeQuery()`. The existing import should still resolve it. The destination classes appear to have been renamed as well, to `InviteLink` and `AskZero`, so the invite check and the matching `when` branch have to use those names.

I am keeping this to a mechanical rename rather than tidying the code. That means leaving the redundant `orEmpty()`, and the `let` that could be `linkURL?.removeQuery()`, as they are, so routing cannot change by accident. The order still matters: the invite check must run before screen matching, so a matching URL never reaches the list. Tests should check four cases. A URI containing the invite path gives `InviteLink` built from the full URI. The assistant path gives `AskZero`. A `linkURL` with a query parses the same as one without. An unknown path falls through as before.